The vacation homework study screen still parses its question response through VacationQuestionParser. Question parsing for vacation homework now lives in VacationHomeworkParser, which keeps the same parseQuestions entry point. This screen should use that class so it builds against the current parser and keeps loading questions the same way.

In VacationHomeWorkStudyActivity, the network callback takes the String response, logs it under responseLogTag, and hands it to VacationQuestionParser.parseQuestions. It casts the result to ArrayList and assigns it to questions. After that, it builds a JSONObject from the same string to read whether the package was bought. The parser class this screen imports is no longer where vacation homework parsing belongs. So the fix is to import VacationHomeworkParser and call its parseQuestions with the same string. Nothing else in the callback needs to change. I'm not adding an adapter or keeping the old class alive as a shim, because callers should go to one parser.

Other code that still calls VacationQuestionParser probably needs the same switch, and I still have to check for it. I also need to confirm that the new parseQuestions returns a list the raw ArrayList cast accepts. A test should feed a saved response string through the callback and check that questions comes out the same as before, and that the isbuy flag read right after still works.